The shared test base is named PersonJobsTestBase, and the test classes carry doc comments that cite issue and job numbers. Those names and numbers mean nothing to someone reading the suite later. The base class and the comments should describe what the tests cover, not the tracker items that prompted them.

Right now the helper class that opens the person tab and waits for the stub server's replies is called PersonJobsTestBase. Its doc comment says "(issue 8)", and a comment in its loop over started activities says "part of these jobs". Every subclass's doc comment, including WalletScreensTest's "Issue 14: ...", opens with an issue or job reference. That ties the code to a planning scheme, and since WalletScreensTest, the chat and the friends tests are not issue 8 work, the base name is misleading too. I'll rename the class to PersonTabTestBase, because what it really provides is the personTab() setup and a mainScreen controller.

The rename means moving the file and updating every subclass's import and extends clause. Tests in the same package need no import change. In each doc comment I'll drop the issue prefix and keep the description. Nothing changes in behaviour, so there's no new test to write. The check is that the suite compiles and passes, and that a search finds no remaining PersonJobsTestBase references in the files I haven't opened yet.